The gesture settings object exposes each gesture action under several alias names, so callers read the same stored value by different names. That makes it hard to tell which gesture a caller depends on. Each setting should have one name, used by every caller, with behaviour unchanged.

In onScrollStateChanged, the scroll listener reads two integers from GestureActionSettings through dragOverScrollSetting and settleOverScrollSetting. These are two of the alias fields that the settings class keeps "under the names other users read them by". According to its comment, each alias maps to one store entry and shares one cached value. I am removing that alias block, along with pinchAction, which pointed at pinchIn. Every caller then has to move to the canonical field. Here, dragValue becomes swipeRightAction and settleValue becomes swipeLeftAction. I need to check that this pairing matches what the aliases actually pointed at before I swap them. The scroll-range logic that follows stays untouched.

The same rename reaches GesturePageHandler, SettingsMainFragment, LauncherUtils2 and ComponentsSettingsPresenter. Anything still reading pinchAction also needs to move to pinchIn. I am deleting the aliases instead of deprecating them, so any missed reference fails to compile, and that check is useful. A test should pin down that dragValue and settleValue equal the configured swipe-right and swipe-left actions, so a transposed pair gets caught.